Tapping the right-hand text on the add/edit address screen opens the address book, but the address picked there never reaches any screen. The choice also seems to land on the wrong side, sender or receiver. The picked address should go back to the screen that opened the add/edit screen, for the correct side.

Today `onRightTextClick` calls `startActivityForResult` on `AddressBookActivity` with request code 1011 or 1021, then calls `finish()` at once. The result is delivered to an activity that is already gone, so it is lost. The side mapping also looks off. It checks `fromType == 1011` to choose `is_from` 1001. I take 1001 to mean the sender, so the check should be on `fromType == 1001`, and every other value should give 1002 for the receiver.

I could keep this screen alive until the book returns and then pass the result on by hand. That would change the screen's lifecycle. Instead I use `startActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`, so the book answers whoever launched this screen. That flag cannot be used with `startActivityForResult`, which is why the request codes go away. This only works if the caller started this screen for result. The callers' request codes and their `onActivityResult` handling probably need to change as well. A test should pick an address for both sender and receiver and check that the calling screen gets it on the correct side.